The shop list in the business shop fragment misbehaves during infinite scroll. While one page request is still in flight, further scroll events near the bottom fire more requests and advance the page counter each time, so pages get skipped or fetched twice. Also, when the first page fails to load, the old shops stay visible even though the list has been emptied. Pagination should issue one request at a time, and a failed first page should show an empty list.

Today the onScrolled listener checks only isHasData. When the last visible item reaches businessAdapter.getItemCount() - 1, it advances page and sends a request. onScrolled fires many times during a single fling, and nothing records that a request is already pending. So every extra callback bumps page again and calls mGetShopListBiz.request. The rollback in onResponeFail then works from a page number that has drifted. The handlers assume a single outstanding request, and the scroll trigger does not enforce that.

I'll add an isRequesting flag. It is set just before mGetShopListBiz.request(page, 10, ...) is called and cleared first thing in both onResponeOk and onResponeFail. The scroll condition becomes isHasData && !isRequesting. Setting the flag at the call site, and not inside the scroll handler, means it covers every path into the loading method, refresh included. Clearing it at the top of each callback means an early return or an exception later in the handler cannot leave it stuck at true. If GetShopListBiz can ever end without calling either callback, the flag would stay set and scrolling would stop loading. I should probably check that.

Separately, when page is 1 the failure path clears dataList but never tells the adapter. The RecyclerView keeps drawing stale rows and risks an inconsistency crash, so I'll call notifyDataSetChanged after the clear. A test should fire repeated scroll-to-bottom events while a request is pending and expect exactly one request with an unchanged page. It should also check that a failed page 1 leaves the adapter reporting zero items.